The launch screen's loading step does far more than it needs to. Before the app moves past the loading screen, it waits on app visibility, consent, user info, subscription and auth state, the download machinery, and a startup checker covering user state, the edition cache, audio availability, the edition fetcher, newsletters and user settings. The loading screen should only load the app configuration and then fetch the edition feed that configuration points to. That keeps startup limited to what the first screen actually shows, so unrelated services cannot slow or block it.

Right now `MainActivity` builds the `LaunchScreenInteractor` from a long list of collaborators. It pulls the app visibility manager, consent manager, user info service, conf manager, edition repository, subscription service, auth state manager, default dispatcher, download manager, edition downloader and crash reporter from `activityComponent`. It also builds a `StartupChecker` inline. That checker wraps an `EditionCacheReader`, an `AudioAvailabilityChecker` and a `DispatcherProvider` around the IO dispatcher, along with several other services. So the loading screen's work depends on every one of those being resolvable and behaving well.

The loading screen only has two real jobs: get the configuration, then fetch the edition feed that the configuration names. Everything else belongs after launch, or to other screens. I want the interactor to receive just what those two steps need. That means `confManager()` for the configuration, an HTTP client and a JSON parser to fetch and decode the feed, and a dispatcher to run that I/O on. I'll leave a short comment at the construction site saying this.

The component exposes `okHttpProvider` and `parserProvider`, and from how I'm using them they are probably not typed as `OkHttpClient` and `Moshi`. So I cast them at the call site. If either provider ever hands back something else, the cast fails at activity creation rather than quietly, which is acceptable but worth keeping in mind. I pass `Dispatchers.IO` directly instead of going through `ioDispatcherProvider` and the `DispatcherProvider` wrapper, since that wrapper only existed to feed `StartupChecker`. I still need to look at the interactor's constructor to confirm it takes exactly the conf manager, client, parser and dispatcher, in that order.

Once the inline `StartupChecker` goes away, its imports become unused in this file: `StartupChecker`, `AudioAvailabilityChecker`, `EditionCacheReader` and `DispatcherProvider`. I add imports for `Moshi`, `OkHttpClient` and `Dispatchers`. Other imports, such as `AuthStateManager` and `UserInfoService`, may still be used elsewhere in the activity, so I leave them alone. The factory below keeps building a `LaunchViewModel` from this interactor unchanged. Whether the dropped services (consent, subscription, downloads) still need to run somewhere at startup is something to check separately. This change only stops the loading screen from waiting on them.

A test should pin down the sequence. The configuration is loaded first, then exactly one request goes out for the feed URL that the configuration supplies, and the response is parsed with the given Moshi instance. I'd also cover a configuration that fails to load, so no feed request is made, and a feed request that fails or returns unparseable JSON, so the loading screen surfaces an error instead of hanging. Injecting the dispatcher lets the test pass a test dispatcher instead of `Dispatchers.IO`.